The JavaScript tile export still reads downloaded tiles through an older repository that the bridge is moving away from. It should work against the main tile repository and still return the same JSON array of z, x, y objects, with "[]" when nothing is downloaded.

Right now exportTiles calls listDownloads(type) on bridge.tileRepository and reads zoom, tileX and tileY from each entry. TileJavascriptBridge is switching its tileRepository field from TileRepository2 to fr.pelsario.map.data.TileRepository, and it now delegates isRecording, startRecording and stopRecording to that repository. Once that happens, the export code no longer compiles. So I'll call getDownloadedTiles(type) and read z, x and y from the results. The JSON keys "z", "x" and "y" stay the same, and so do the order of iteration and the empty "[]" result, so the page script doesn't notice any difference. I should check that getDownloadedTiles is a suspend function, or at least callable from one, and that it filters by type the way the old call did.

The bridge runs the export in blocking form, so it needs a named callable class. That class takes the bridge, the type and an unused nullable Continuation, and it implements suspend (CoroutineScope) -> String by delegating to exportTiles. This matches the SettingsValueSaver and LocationSettingsSaver classes being added alongside, so I'm keeping the same shape rather than making up a new one. A test should pin down three things: "[]" for a type with no downloads, the correct mapping of z, x and y for a few tiles, and that only tiles of the requested type appear.